When an SMS announcement is playing and the phone is turned face down, speech stops, but the announcer service keeps running. It stays alive until something else ends it, and that may never happen because the speech engine has been shut down and will never report that the announcement is done. Turning the phone over should end the announcement completely: speech stops and the SMS announcer service stops itself, the same as after a normal finish. A test should cover this alongside the existing check that a bare-number SMS is read digit by digit and then ends.

In CallAnnoucerSMSSer's sensor handler, an accelerometer reading with a z value of -8 or lower counts as face down. When that happens and mTexttoSpeak is not null, the handler flushes the queue with an empty utterance, stops the engine, shuts it down, and sets "annoucer_sms" to false in the shared prefs. The comment there says the service keeps running until exitSer or onDestroy is reached. Because the engine is shut down, no "Done" completion arrives, and that completion is probably the usual route to exitSer. The service is therefore left running with a dead engine.

The fix is to call exitSer() right after the shutdown and the "annoucer_sms" save, inside the same null check, and to update the comment so it explains why. I could have tried to fake a completion callback, but calling exitSer directly is clearer and follows the same exit path as a normal finish. I still need to check whether exitSer touches mTexttoSpeak in a way that fails after shutdown, and whether a late utterance callback could call it a second time. The call stays inside the null check, so a face-down event that arrives before the engine exists does nothing, as it does now.

For the test, I'll extend the existing SMS test and rename it to cover both endings. I register an accelerometer with the shadow SensorManager and reset MyNotificationService's static prevTime so a second post isn't throttled. Then I post an SMS from "Mum", start the SMS service, and run one main-looper task so it begins speaking and registers its listener. Next I send a sensor event with z = -9.8. The test asserts isStoppedBySelf(), which pins down that the service ends itself and does not wait for a completion callback.